The grammar rule handlers in the sheet formula parser do not agree with each other. They extend the same base class, but the entry point is called evaluate in some, parse in others and build in others. They also use different names for the same fields on the match node, and some take a different node type altogether. The handlers need one consistent contract for building an object from a matched node, so that the parser can call any of them the same way and new rules are not written against a mix of names.

Today the array constant handler extends OpRule and overrides evaluate(TextBuffer3, MatchState, ParseOptions). It tells nested row and value groups apart by comparing row.matcher.name with "ARRAY_ROWS_X" and "ARRAY_VALUES_X". It builds leaf cells by calling value.evaluate on the child MatchState. Its siblings use other names for the same things: parse or build for the entry point, childPtrs or children for the children, matcher.text or matcher.name for the rule name, and textOf or evaluate for a node's text. Some even take Expression instead of MatchState. With that spread, the handlers can only be dispatched loosely.

I am adding an abstract MatchFactory with one abstract method, create(text, match, options), whose caller owns the result. Every handler, this one included, moves onto it. On MatchState, building a child's object becomes parse, its text becomes getText, and I settle on children and matcher.source throughout. I could have kept OpRule and only renamed its method. But the new base also holds the shared wrapNode helper, and its name says plainly what a handler does. The logic here does not change. Child 1 is still read at the top, and ARRAY_ROWS_X and ARRAY_VALUES_X still recurse into child 1. Any other child still becomes a row or a cell, and a row with no children still gives an empty list.

Every subclass of the old base, and every call site that calls evaluate, parse or build on a handler, has to move together, and I still need to look across the project for them. A test should parse a nested array constant such as {1,2;3,4}. It should check that the rows come out flattened in source order and that each cell is the ValueProperty built from its child.